Scanning a login QR code sometimes fails to log in. This happens when the secret is the first query parameter, or when another parameter's name merely contains "secret=". The scan screen should also get its window configured before the layout is shown. The goal is reliable scan-to-login from any of the accepted URL prefixes.

Today, when a scanned URL starts with one of the accepted short-link hosts or with Config.SCAN_LOGIN_URL_PRIMARY or Config.SCAN_LOGIN_URL_SECONDARY, the code splits it only on "&". If secret is the first query parameter, its piece is "path?secret=…", so the path and "?" get glued to it. The contains("secret=") check still matches that piece, and substring then strips the first "secret=".length() characters from the front of the whole piece instead of the key. The value passed to login is garbage. Splitting on the regex "[?&]" isolates each key=value pair, and with clean pieces startsWith("secret=") is correct. It also stops a key like "mysecret=" from matching.

Edge cases: a URL without "?" or "&" still yields one piece, so the length > 1 guard skips it. A test should feed the secret in first and in later positions and check the exact value login receives. Separately, onCreate calls setupWindow() before setContentView. That method still needs to exist in this class, since window features must be set before content is added.